When the account screen is recreated, for example after a rotation or after the system restores the activity, a second contract fragment is stacked on top of the restored one. The password fragment reference is also lost. The screen should keep a single contract fragment and still reach the existing password fragment after recreation.

Right now onCreate always builds a new ContractContainerFragment_ and adds it to R.id.fragment_container under the tag "contract_fragment". After a configuration change the FragmentManager has already restored the old fragment, so I end up with two instances in the container, and the contractFragment field points at the new one rather than the one actually in use. The changePasswordFragment field also starts out null after recreation, even when a fragment tagged "password_fragment" was restored. Any later code that checks or removes it would then act on the wrong state; that code still needs a look to confirm.

I could branch on savedInstanceState == null. Looking the fragment up by tag is more direct, though, because it fixes the field reference and the add in one step. I will try findFragmentByTag("contract_fragment") first, and only create and add the fragment when that returns null. For the password fragment I only recover the reference and never add it here, since it is probably shown on demand somewhere else in the class. A null result is fine when it was not on screen. The casts to the underscore classes assume that these tags always hold those types. A test should rotate the activity and check that exactly one fragment is tagged "contract_fragment" and that the password fragment field is restored.